When the stored patch and plugin info is reset, the downloaded patch directory and the downloaded plugin directory are supposed to be wiped. Today they usually survive, so stale downloaded files linger on the device. Clearing should actually remove these directories and their contents.

In SharePreferenceHelper, the clearing branch blanks "patch_info" and "plugin_info" with putEncryptedString. It then builds a File for PatchUtils.getDownloadDir(context) and for getDownloadPluginDir(context) and calls file.delete(). File.delete() only removes a directory when it is empty and returns false otherwise. The return value is ignored. So whenever patches or plugins have been downloaded, the directories and their files stay on disk, and the reset only partly works.

I'll hand both paths to DirUtils.deleteDir, which I expect deletes recursively. I still need to confirm that it takes a String path and copes with a path that doesn't exist. Writing a recursive walk inline here would duplicate that helper. Once java.io.File is no longer used in this file, its import goes. A test should fill both directories with nested files, run the clear, and check that neither path exists afterward. It should also check that clearing with no directories present doesn't throw.